Folio entitlements don't follow the account that is signed in. The entitled folios only change when the library updates, and even then nothing is ever un-entitled. Signing in as a different account, or signing out, leaves the previous account's issues marked entitled, both in memory and in the saved folio records. The entitled folios should always be exactly those of the current account: switching accounts should swap them, and signing out should clear them, including in the database. Otherwise users see issues as available that their account doesn't own.

Today `LibraryUpdate` asks the authentication provider for the entitled product ids through its private `getEntitledProductIds()`. It only calls `setEntitled(true)` on feed folios whose product id is in that set, so a folio that was entitled is never set back to false. `SignIn` just calls `_authenticationProvider.signIn` and leaves the folios alone. The entitled state therefore lags behind the account until the next update, and it is never taken away at all. Sign-out has the same gap, and its operation still needs a look so that it clears entitlements too.

I'd rather not start a full library update after every sign-in, because that would mean fetching the feed again just to recompute one flag. Instead I'll make `getEntitledProductIds` a static taking the `AuthenticationProvider`, so `SignIn` computes the same set the update uses. I'll give `LibraryModel` a key-guarded `setEntitledProductIds` that marks every known folio entitled exactly when its product id is in the set, then persists. `SignIn` injects the model and calls it with its own key after signing in. In the update itself I'll assign `setEntitled(contains(...))` rather than only setting true, so an update run after an account change also drops stale entitlements. When nobody is authenticated the set is empty, and every folio comes out not entitled, which is what sign-out needs. The modification key check stays, so only the running state-changing operation can rewrite entitlements.

The test should sign in through the dialog and expect only "issue-2024-01" to be entitled. It should then sign in as "other@example.com" and expect none, sign back in and expect "issue-2024-01" again, and finally sign out and expect none. It should also check, through `Folio.getDao()`, that the stored row is no longer entitled, which proves the change was persisted and not just held in memory. Each step after the dialog sign-in should wait until the operation is complete and no state-changing operation is current, and then assert there was no error. While here I'll correct the setup comment: the first update comes from the activity, not the library fragment.